Several tests wait for background work to settle by calling `Backend.await(() -> true)`. It does the job, but the intent is hard to read. The shared test helper should offer a clear, named way to say "let pending work finish", and these tests should use it. Each test must still behave the same.

In NameDayJobTest I confirm the name-day date in the picker. I also start NamedayJobIntentService from the alarm. In both places I then call `Backend.await(() -> true)`. It is only a trick to drain the pending work, because the condition is already true from the start. It reads like a real wait for a condition. Whoever reads it has to guess that it is really "let the loopers and background tasks settle". GroupsJobTest has the same pattern after the rename dialog and when it opens the member's GroupActivity.

I'll give Backend a plain `idle()` call and replace both uses here with it. The GroupsJobTest uses get the same treatment. I still need to check what `await` does underneath, so that `idle()` drains exactly the same things, including any background executor and not only the main looper. Otherwise the assertions that follow may run too early: `edit.isFinishing()` after the menu click, and the notification checks after the service runs. The tests' own assertions should pin this down. They must pass unchanged.